The music service's injector no longer builds. Two helper types it casts to have been renamed across the codebase. The timing helper formerly called ModelUtils in the model util package is now SessionTimer. The bitmap helper formerly called BitmapUtil in the bitmap utils package is now PictureHelper. This injector still imports and casts to the old names, so compilation fails and the music service cannot be wired up. Update it to the current type names so the service is injected exactly as before. Provider sources, injection order and the lazy configuration provider should all stay as they are.

This injector wires dependencies into MusicService. It fetches most values from a provider, casts each to the type that the matching inject method expects, and passes it on. Two of those casts still name ModelUtils and BitmapUtil, and both are imported under those names. The helper types now go by SessionTimer in the same model util package and PictureHelper in the same bitmap package. Because of that, the imports and the casts around injectUtility and injectBitmapUtil no longer resolve. The sound fix is to point the imports and the two casts at the new names and change nothing else.

I am deliberately not renaming the inject methods or the component accessors. injectUtility, injectBitmapUtil, modelUtilsProvider and getBitmapUtilsFactory all keep their names. They live in other classes, and only the types have been renamed here, so changing those call sites would break against code this task doesn't touch. The cast has to match the parameter type of the inject method. I still need to check that injectUtility now takes a SessionTimer and injectBitmapUtil takes a PictureHelper. If either signature still names an old type, the cast will fail to compile for a different reason.

Neither new type should need anything else added. A SessionTimer import replaces the ModelUtils one, and a PictureHelper import replaces the BitmapUtil one. The other imports and casts are unaffected. That includes TelephonyState, AtpAuthenticator and PlayNowTask.PlayNowTaskFactory. The configuration provider is still passed as the provider itself rather than a fetched value, as its comment says, so the service keeps resolving configuration lazily. One thing is worth checking. If any other generated injector or component class still refers to ModelUtils or BitmapUtil, it has the same problem and needs the same treatment.

For testing, a build is the main check. Beyond that, a test should confirm that injecting a MusicService leaves its utility field holding the instance from modelUtilsProvider, and its bitmap field holding the instance from getBitmapUtilsFactory, with no ClassCastException at runtime. Those would be the SessionTimer and PictureHelper instances respectively. It should also confirm that the configuration provider field still receives the provider object itself, not a resolved configuration.